Import style in the mod's sources is inconsistent. Some files list every class individually, others import whole packages, and the client event handler is one of the per-class files. The imports should follow one convention so files read alike and churn less when dependencies change.

ClientEventHandler imports single classes today: ArmorUtils, PacketDispatcher, KappaServerMessagesPlayer, ClientProxy, Minecraft, EntityPlayerSP, SubscribeEvent and TickEvent. Sibling files such as PotionRegistry and the network message classes are moving to package wildcards. The convention I'm applying is wildcards for our own packages and the Forge/Minecraft packages in these source files. The test-side file goes the other way and narrows most wildcards to explicit classes, so this is not a blanket change everywhere. I'm keeping the grouping the file already has: project packages first, then a blank line, then net.minecraft and net.minecraftforge. The class body stays as it is.

The edge case is name ambiguity. A wildcard can make a simple name such as TickEvent or Minecraft resolve to two types if another imported package declares the same name. That would break compilation, so the real check is that the file still builds. No behaviour should change.